The timetable DAO queries called `getListInSpace` and `getListInSpaceExcluding` return lessons whose time range overlaps a given window. "In space" reads as if only lessons fully contained in the window come back. Rename them so the name states the overlap behaviour and callers stop misreading conflict checks.

Both queries use the shared OVERLAPS fragment. They filter on week day and year, order by hour_from, and return every row whose interval intersects start..end. The excluding variant also skips the row with excludeId, so an edited lesson does not clash with itself. The other variant treats year 0 as "any year". The name "InSpace" suggests containment. That hides the fact that partial overlaps count, which is what the repository's getTimetableBetween relies on to detect clashes.

Renaming is better than changing the SQL, because overlap is the behaviour callers want. I'll rename both methods in the Kotlin interface and in this Java implementation. I'll also update TimetableRepository and the fragment test helper, and check for any other callers. The SQL, parameter order and nullable-bound note stay as they are. Tests should keep pinning that a lesson partly inside the window is returned and that the excluded id is left out.